The HTTP client helper uses names that say the wrong thing. The public method that stores the login username and password for the app's server is named as if it set a default proxy. The method that only checks proxy settings, without applying or storing them, is named as if it applied a temporary proxy. The static fields behind them, the build flag and some locals carry the same "proxy" or "persistent" wording. Anyone reading the login or settings code is misled about what happens. The names should describe what each piece does, and the behaviour should stay exactly the same.

The class keeps two separate sets of credentials. One is the persisted proxy: proxyHost, proxyScope and proxyCredentials, set by applyProxy when its persistProxy flag is true. The other is a per-session pair that setDefaultProxy fills from the server URI and the login username and password. That pair lives in pendingProxyScope and pendingProxyCredentials. buildClient adds it to the credentials provider when useSessionProxy is true, and it does so whether or not a proxy host exists. So the session pair has nothing to do with a proxy. It is server authentication, and "pending" is wrong too, because nothing later promotes it. The login screen calls setDefaultProxy before starting LoginTask, and the comment there even speaks of "the proxy first", which shows how far the naming has drifted.

setProxyTransient is just as misleading. It calls applyProxy with a null context and both flags false, so it only parses and validates, and it throws ProxyException on bad input. The settings screen uses it that way, to show a configuration error. Inside applyProxy and createProxyClient the local persistentProxyHost holds a host that may never be persisted: in createProxyClient it goes straight into a one-off builder. The persistProxy flag really decides whether the parsed values become the active proxy, and storeProxy is a separate flag.

I plan straight renames. setDefaultProxy becomes setServerCredentials, with username and password parameters. setProxyTransient becomes validateProxy. The pending fields become sessionScope and sessionCredentials, buildClient's flag becomes useSessionCredentials, applyProxy's persistProxy becomes activate, and the locals become newProxyHost, to match the existing newProxyScope and newProxyCredentials. I could keep the old public names as deprecated wrappers, but every caller is inside the app, so the wrappers would only keep the confusing vocabulary alive. The other option is to fold the session pair into the proxy fields. That would change behaviour, because clearing or replacing the proxy would then wipe the login credentials. The comments say the two sets are deliberately kept apart, so the renames stay purely cosmetic.

The logic itself stays unchanged. The lock still covers the whole build. Session credentials are still added only when the flag is set and both scope and credentials are non-null. setServerCredentials still calls clearCaches under the lock. applyProxy with activate true still sets proxyConfigured and drops cached auth. The comments that mention setDefaultProxy, in createClient and in the field Javadoc, need updating so they point at the new method name.

The callers have to follow. SettingTabActivity switches to validateProxy. NorriLio has two calls to switch, in attemptLogin and in the automatic login path, and the comment in the second should say the credentials go first. The risky one is the test base class. It resets statics by reflection using string field names, so "pendingProxyScope" and "pendingProxyCredentials" would compile and then fail at runtime. Those strings must become "sessionScope" and "sessionCredentials". Any other reflective access to these fields probably needs a search too.

Tests should pin down the behaviour the new names claim. After setServerCredentials, a client from createClient should carry credentials for the server's host and port. buildClient with the flag false should not carry them, even when no proxy is configured. validateProxy should throw on an invalid port or URL and should leave proxyHost and proxyConfigured untouched on valid input. The base-class reset must actually clear the session fields between tests, or ordering effects will hide regressions.